The login screen subscribes to a bus through a coroutine scope that is shared and does not follow the fragment's lifecycle. When the view is torn down without a login attempt, the subscription keeps running. It should stop once the fragment's view goes away, so no callbacks reach a dead view.

LoginFragment gets its coroutineScope from TCCoroutineScope.mainScope(). That is a shared instance, so the fragment's lifecycle does not cancel it. The doc comment says the bus subscription lasts until attemptLogin cancels it. That means the setup job is only cancelled when the user actually tries to log in. If the user leaves, or the view is recreated, the job probably stays subscribed and can call back into a destroyed view. I can't cancel the shared scope itself, because other users depend on it. So I'll cancel only this fragment's setupJob.

onDestroyView is the right hook. It is where view-bound work should end, and it runs before onDestroy. I'll cancel setupJob through a safe call, because it may be null or already cancelled by attemptLogin, and cancelling again is harmless. Then I'll call super, and update the comment to mention this second point of cancellation. A test should destroy the view without a login attempt and check that setupJob is cancelled and no bus events get handled afterwards.